The onboarding job test walks the quick start guide and closes it, but it never checks the "Watch video" action on a video page. That action should open the onboarding video at the start of the part that page explains, not from the beginning. Without a check, a wrong link or missing timestamp goes unnoticed. The test should tap it and confirm the correct video and start time open.

Today the test builds the home and onboarding activities, taps "Onboarding quick start guide", taps "Next" five times, then closes onboarding and asserts the activity is finishing. Nothing checks what "Watch video" does. I want the test to tap it on the first video page it reaches after the quick start guide is opened. Then it should read the next started activity from the Robolectric shadow of the onboarding activity and check that it is an ACTION_VIEW intent. Its data string should equal the onboarding_videoUrl2021 string with "&t=39" appended. The "&" probably assumes that URL already has a query string, so that assumption is worth confirming.

I build the expected value from string resources and take the button label R.string.watch_video from resources too, so the test stays stable if the copy or URL text changes. The offset 39 is hard-coded because it is the fact the test is meant to pin down. Opening the intent leaves the onboarding activity in place, so I expect the five "Next" taps and the close step to keep working. I only need the Intent and assertEquals imports.